The settings slider row refers to its JSON and Kotlin helper classes through short, unclear package and method names such as `o.b.JSONObject`, `k.n.c.Intrinsics`, `e(...)`, `d(...)` and `f()`. These do not match any library the app actually links against. As a result, the row that shows a label, a slider and the current value cannot be built or understood.

It should work against the standard org.json and Kotlin runtime APIs, with the same behaviour:
- range sliders read their minimum and maximum,
- option sliders read their value list,
- the seek listener still updates the stored value.

Today the cell is written against classes whose packages and members carry single-letter names. `Intrinsics` comes from `k.n.c` and `JSONArray`/`JSONObject` from `o.b`. Calls like `jsonObject.e("option")`, `jsonObject.d("min-value")`, `options.f()`, `options.c(i).b("value")`, `Intrinsics.f(...)`, `Intrinsics.b(...)` and `Intrinsics.e()` only make sense once they are mapped to real APIs. The same pattern appears across the codebase. The media data task, the policy callback and the job status task are being moved to `org.json`, retrofit2/okhttp3 and the msebera httpclient, so this file should follow the same mapping and not invent its own.

The mapping follows from how each value is used. `e("option")` feeds a `JSONArray` and its not-null message literally reads `data.getJSONArray("option")`, so it becomes `getJSONArray`. `d(...)` returns the ints passed to `setRange`, so it becomes `getInt`. `f()` bounds a loop index, so it is `length()`. `c(i)` yields an object whose field is read, so it is `getJSONObject(i)`, and `b("value")` followed by `toString()` is `get("value")`.

On the Kotlin side:
- The calls that take a name and are followed by `throw null` become `throwUninitializedPropertyAccessException`.
- The two-argument check with an expression message becomes `checkExpressionValueIsNotNull`.
- The no-argument one becomes `throwNpe`.

I am keeping every `throw null` after those calls. The helpers already throw, but the compiler needs the statement to see that the branch ends.

I am choosing a straight rename over a rewrite of the control flow, even though some of it is awkward:
- the nested `ordinal != 2` / `ordinal == 3` structure;
- the null checks on the seekBar argument that throw;
- the `Intrinsics.checkExpressionValueIsNotNull(obj, "stringValue")` call placed just before parsing `displayValue`.

Reshaping these would mix a behaviour change into a pure API move and make it harder to confirm that the slider still does what it did.

Edge cases stay as they are. Inside the option loop, a failure part-way through leaves `arrayList` with only the options read so far, possibly none. That is already described in the comment, and the try/catch around the loop is unchanged.

`Integer.parseInt(displayValue)` can still throw `NumberFormatException` for text like "1.5". Also, `getJSONArray("option")`, `getInt("min-value")` and `getInt("max-value")` sit outside the inner try. Since `JSONException` is checked in `org.json`, I need to confirm that an enclosing block in this method catches it. Otherwise the class will not compile once the real types are in place.

`checkExpressionValueIsNotNull` and `throwNpe` exist in the Kotlin stdlib but are deprecated or removed in newer versions. The project's Kotlin runtime version probably needs a look. The base class, `CCFieldSlider` and `CameraFieldOption` are untouched here, and I should check that their own references resolve after the wider migration.

For tests, I would pin down the following:
- A record whose ordinal is 2 calls `setRange` with the `min-value` and `max-value` from the JSON.
- Ordinal 3 hands the slider one option per element of the "option" array, using each element's "value" as text.
- A malformed element stops the list early without crashing the cell.
- Constructing the cell with a null view throws.
- The seek listener throws on a null seekBar.
- The listener stores a String or an Integer in `record.extra`, according to the existing type of the value.